The image caching and download helpers use vague local names such as `file1`, `bip`, `newUrl`, `apkFile`, `localFile2` and `craetFilePath`. These make the code harder to read and review. The wanted outcome is clear, descriptive names throughout, with behaviour left exactly as it is.

In LruCacheUtils, two methods build a path in the cache directory: a save path from `PhotoUtil.getFileName(url)`, and a delete path that adds a "thumb" prefix for videos. Each wraps the path in a local called `file1`. The save method checks `!exists()` before writing the compressed image, and the delete method removes the file if it exists. The trailing "1" suggests a second file that does not exist. Other name problems are similar: `bip` for a Bitmap, `apkFile` for image files, and a parameter that shares its name with the `craetFilePath` method it is passed to. I'm renaming locals and parameters only.

In this file, `file1` becomes `file` in both methods. Each one is a method-local variable, so there is no clash. I'm leaving the method names, such as `dowmloadLocal` and `craetFilePath`, unchanged, because callers elsewhere probably depend on them. There is no behaviour change, so the existing save and delete flows should behave identically, and a compile check is the main proof.